The trendy recipe list has two display bugs. Total time does not carry minutes into hours, so 1h 40 of prep plus 30 min of cook reads "1h 70 min". Also, a card scrolled back into view can show a stale "new" badge from the post it held before. Totals should read like normal times, for example "2h 10 min", and the badge should only appear on posts that are actually recent.

Today TrendyAdapter adds prepHour and cookHour into totalHour and adds prepMin and cookMin into totalMin on their own. Any minute sum of 60 or more therefore stays in the minutes figure, and the comment there even documents the "1h 70 min" result. I want to fold the overflow into hours with integer division and keep the remainder with modulo. The existing when branches can then keep working on well-formed totals. Exactly 60 minutes gives one hour and zero minutes, so it should land in the hours-only branch, which still needs a check. Zero totals still show "-". The same summing pattern appears in the search, category detail and post detail code, so I'm fixing those the same way to keep the screens consistent.

For the badge, itemTrendy_newLay is only made visible when the date is recent, and nothing ever hides it again. A recycled holder therefore keeps the badge it had before. Resetting it to GONE before the date check fixes this. If the date is null or empty, the badge stays hidden. Tests should pin down the 1h 40 plus 30 min case, exactly 60 minutes, and a recycled old post showing no badge.